In the "my posted moments" list, a moment with no pictures can show the image of another moment, because the row is reused from a recycled holder. Binding also fails outright when a moment lacks the "attentioned" field. Rows should show only their own content and still bind when that field is missing.

In MyfabuQuanziFragment, the bind code loads only the first entry of "pictures" into holder.momentImage. It starts a Glide load with the ka_bg placeholder when that list is non-empty. When the list is empty it does nothing. With recycled holders, the view therefore keeps the bitmap from whatever moment last used it. A pending Glide request could also still land on it later. The fix needs both steps. Glide.with(getActivity()).clear(holder.momentImage) cancels any in-flight load. setImageDrawable(null) then blanks the view. I'm choosing a blank image rather than the placeholder, because a moment with no pictures should not look as if one is loading.

Separately, getBoolean("attentioned") throws when the key is absent. That aborts the rest of the binding. I'll switch to optBoolean, which defaults to false. QuanziFragment has the same pattern and gets the same fix. A test should bind a picture moment and then an empty-pictures moment into the same holder, and check that the image ends up empty. Another should bind a moment with no "attentioned" key and check that binding completes.